The callback types in ScheduleContent still use the opaque return type vg.m_2 for its two handlers, onTaskClick and onDateChange. Elsewhere the code is moving to say plainly that these callbacks return kotlin.Unit, and that coroutine scopes are kotlinx.coroutines.CoroutineScope. The schedule view should declare its callbacks the same way, so readers see clearly that they return nothing meaningful and the types line up across the UI code.

ScheduleContent keeps two function-typed fields, $onTaskClick taking a LessonViewModel and $onDateChange taking a LocalDate. Both are declared as ih.l_2 with vg.m_2 as the result type. The constructor takes them as contravariant ih.l_2<? super ...> parameters and casts each to the exact field type. The name vg.m_2 is unclear and says nothing about intent. These handlers are only invoked for their effect, so the honest result type is kotlin.Unit. The same renaming is under way in LessonSelectedHandler, LoadAndCallback, DateSelectAction and TimetableLazyListBuilder. LessonSelectedHandler, LoadAndCallback and TimetableLazyListBuilder also switch th.g0_2 to CoroutineScope, and LoadAndCallback switches th.s1_2 to Job.

I only change the type arguments and keep the wildcard-plus-cast pattern. Dropping the wildcards would force callers to match the exact type. Every class that builds ScheduleContent, or passes these callbacks on to DateSelectAction or similar, has to agree on kotlin.Unit, or the casts and generics stop matching. So I still need to check the call sites and any remaining vg.m_2 references in the schedule code. The field order, the $config, $state and $entries fields, $$changed and super(2) stay as they are. There is no behaviour change to test beyond confirming that the schedule still builds and that date changes and task clicks still reach their handlers.